The generated message classes have renamed their fields: the trailing underscores are gone, for example `bitField0_` is now `bitField0`. Code that sets presence bits on request messages still uses the old names, so it no longer compiles. The playlist request builder needs to match the message classes again, with the same presence-bit behaviour as before.

The playlist request builder writes fields straight into the message instances, `AdPlacement` and the playback request. After it assigns `endpoint` it ORs 0x1000 into the presence mask. After it assigns `command` it ORs 0x4000. As the existing comment says, without that bit the endpoint stays unset when the message is serialized. The message classes now expose `bitField0` rather than `bitField0_`, so these three writes refer to a field that no longer exists.

The smallest correct fix is to rename the field at each of the three write sites and leave the masks, 0x1000 and 0x4000, exactly as they are. Other callers get the same rename: the queue hydration check, the session store, the capture request setters and the primary video mutation, where `contentCase` and `content` become `payloadCase` and `payload`. The other files that change but are not part of this work still need a look. A test should build a request with a rebuilt endpoint and check that the endpoint and command survive a serialize/parse round trip, which confirms that bits 0x1000 and 0x4000 are still set.